The app logs through two names for one logger: Logger2, and AppLogger, which only extends it. Files mix them, which is confusing and keeps the old name alive. InviteActivity and the other callers should use AppLogger alone, with the same log calls and levels as before.

In InviteActivity, requestShare calls Logger2.log(TAG, "sendShareRequest()......") before the network check. Right now AppLogger is an empty subclass of Logger2, so calling through it would only work by inheriting static methods. I want AppLogger to stand on its own. It needs tag-plus-message forms (d, i, w, debug, log) and message-only forms under a single "App" tag, so that Logger2 can be retired. I keep AppLogger rather than Logger2 because it is the name some files already use, and "Logger2" says nothing about its purpose. I still need to check that each AppLogger method writes at the same level as its Logger2 counterpart did. For example, log(tag, msg) should go to info, as it probably did before, so the output looks unchanged.

In this file the edit is just the import and the single call. The same switch is needed everywhere Logger2 appears, including MeFragment, ModifyPasswordActivity, ModifyBindPhoneActivity, LoginCallback and RealIdentityActivity. Once AppLogger no longer extends Logger2, the compiler will flag any method it lacks. A build check should confirm that no file still imports Logger2. It should also confirm that both overloads, log(String) and log(String, String), resolve to the right one.